The 809 alarm-handling helper class in the util.t809 package is named T809AlarmHandleUtile. The name is a misspelling of "Util", and it sits next to other misspelled names in the same forwarding path: a DAO method getReprtAlarmInfoMiddles, constants spelled REPORT_FROWARD_*, and a snake_case local in RedisScheduled. The class and its callers should use the correct spelling, Util, with matching field and parameter names, so that the code is searchable and reads consistently. Behaviour must not change at all. The alarm handling worker, the scheduled services and the report test must keep wiring and calling the helper exactly as they do now.

AlarmT809HandleWorker takes three constructor arguments: a T809AlarmForwardDao, the helper now named T809AlarmHandleUtile, and a SystemParamCache. It stores each in a final field. In the handling loop it fills a forwardInfo and calls sendT809AlarmHandleMsg on the helper, passing tempHandle.isImmediately(). The only thing wrong is naming. The class is public, so renaming it means moving the source file and updating every import, field, constructor parameter and use. In this worker that covers the import, the field, the constructor signature, the assignment and the one call site. The logic around them stays exactly as it is.

I could add a deprecated T809AlarmHandleUtile alias and migrate callers slowly, but that leaves two beans or a pointless subclass for no gain. The class only appears to be used inside this service, so a straight rename is cleaner. Every caller I know of injects it by type through @Autowired: KafkaScheduledService, RedisScheduled and T809ReportTest. A type rename therefore does not affect injection, although the default bean name derived from the class name does change. It still needs a look whether anything looks the bean up by name, for example a string "t809AlarmHandleUtile" in configuration, a @Qualifier or reflection. I am also fixing getReprtAlarmInfoMiddles to getReportAlarmInfoMiddles. If a mapper XML or annotation binds that method by id, it has to be renamed along with the method.

The same pass also tidies RedisScheduled. The local business_run_status becomes businessRunStatus, and REPORT_FROWARD_MIN_TIME and REPORT_FROWARD_END_TIME drop the typo. Their values, 60 * 60 and 60 * 10, stay unchanged. For testing, compilation of every caller is the main guard. T809ReportTest should keep building the worker with the renamed bean and still assert that both handled alarms reach the platform topic. That confirms the Spring context starts and the send path is untouched.